In the bookmarks and favorites lists, a long press still lets a row be dragged while the list is sorted by newest, oldest or number. The drop then seems to do nothing or breaks the chosen sort. Hand reordering should only work in custom order.

In the bookmarks test the drag is faked by calling tab.adapter.onItemMoved(1, 0) directly. That call skips the touch path entirely, so it can't tell whether a drag is actually allowed. In ItemAdapterBase the DragCallback allows long-press drag whenever the adapter is enabled, whatever the sort order. I plan to route that check through an overridable canDrag(), which the tab adapters probably override to also require custom order. The alternative is toggling enabled on every sort change, but that flag probably guards other behaviour, so reusing it seems risky. Exposing dragCallback lets tests drive it.

In the test, TestSupport.drag(recyclerView, from, to) should go through the real callback and report whether the move happened. It has to return false under newest sort and true after switching to custom. Then the titles should read Prayers, পছন্দ. The same drag helper probably needs to be shared with the favorites test.